View holders and screens call the same text-color and gradient helpers through several different import packages (extensions, helpers, extension), and the view-id alias comes from ids, resources or views, depending on the file. Each screen should use one common helper package and one view-id alias, so these imports stay consistent and are easy to find.

This drop-down view holder imports setGradientColorState, setTextColor and setTextColorRes from an extensions package, and ViewIds from an ids package. Sibling files import the same helper names from helpers, extension or extensions, and take ViewIds from ids, resources or views. So one helper family goes under several package names, and it is unclear which is authoritative. The helpers are being gathered in app.ui.helpers, and the id alias can be expressed directly as an import alias of com.talsazo.blcp.R.id. That way no separate ViewIds holder has to stay in sync with the generated resources.

I only touch imports here, so call sites that use ViewIds.something should resolve to R.id members unchanged. I still need to confirm that every id this holder references exists in R.id. I also need to confirm that setGradientColorState is actually defined in app.ui.helpers with the same signature. The other callers get the same swap. A compile of all affected modules is the real check, and the now-unused old packages should be looked at for removal.